The language helper is being moved to a new home, and the coin-offer list item still reaches the old `MultiLanguageUtil`. It should read the current language from the relocated manager. The Arabic/English title choice and the empty-title handling must behave as they do now.

In `GetCoinHolder`, the info text is chosen by `MultiLanguageUtil.getInstance().languageIndex`. Index 1 gives `data.title_ar`, and anything else gives `data.title_en`. The view is then set INVISIBLE when the resulting text is empty. The language helper now lives in `LanguageManager` under `main.app.n`, so this holder has to point at that class. I only change the import and the one call site. The `languageIndex == 1` check and the visibility logic stay as they are. I am not adding an adapter or a leftover alias to the old class. Other holders, `MessageItemHolder` for example, move to the same class the same way, so the remaining callers still need a search. I also need to confirm that `LanguageManager` keeps the same `getInstance()`/`languageIndex` shape.

A test should check three things. With index 1 the holder shows `title_ar`. With any other index it shows `title_en`. An empty chosen title leaves the view INVISIBLE, not GONE.